In getChatGroups of SendGroupMessageFrag, the local list of chat groups is named grouOplist. The name is a typo that makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

Right now getChatGroups asks ChatPresenter for the chat groups using the user's session id. It casts the result to PatientGroup and stores getGroups() in a local list called grouOplist. It then loops over that list looking for the group whose id is 0, the default target. The stray capital O reads as a typo, and anyone searching for "groupList" never lands on it. I'm renaming the variable to groupList and updating the one place the for-each loop uses it.

The variable is local to the lambda, so nothing outside it depends on the name. The loop, the id == 0 check and the default handling, where the label stays untouched and groupId and groupNum stay 0, all behave as before. No test change is needed beyond the code still compiling. Other spots in the project with similar misspellings may be worth a separate look, but I'm keeping this change to this one name.